Adding a fuel mixture from the in-cylinder mixture manager is journaled under the wrong method name, "addFuel", with the manager passed as a journal argument. The replayed journal therefore doesn't match the Java method users call. The journal line should call addStarIceFuelMixture() with no arguments.

Right now addStarIceFuelMixture builds a NeoProperty with the manager under "InCylinderMixtureManager" and executes "AddInCylinderFuelMixture". Before that, it journals "addFuel" with a single NeoJournalObjectArg wrapping this. The journal entry is called on the manager object itself, so passing the manager again as an argument adds nothing. The name "addFuel" also isn't the public method, so a recorded macro would reference a method that probably doesn't exist on this class. The fix is to journal "addStarIceFuelMixture" through the no-argument form of methodToJournal. After that, the NeoJournableArgument and NeoJournalObjectArg imports are unused and go.

The command arguments stay as they are, because the server still needs the manager in the NeoProperty. The doc comment also changes, to say the manager is passed as a command argument and nothing more. A UI test that adds a fuel should check that the journal line reads as a call to addStarIceFuelMixture() on the manager's own journal path, with no arguments. It should also check that a new fuel mixture actually appears in the manager.